The use cases built on BaseUseCase do not agree on the base class's shape. Some pass one type argument, some two, some none. Each one overrides a differently named entry point: invoke, processRequest, run, doExecute, invokeWith, addMeal. OrderHistoryRepository is one of them. Every subclass should extend the base the same way and expose its work through a single overridable method, so callers and the shared retry handling behave consistently.

OrderHistoryRepository extends BaseUseCase with only the request type, HistoryRequest, and overrides processRequest. In it, buildHistory runs once, and on Failure it goes through handleError with a lambda that rebuilds the history. BaseUseCase is probably becoming generic over both params and result, with one abstract execute. If so, the single type argument and the processRequest name no longer line up with it. Other use cases are moving to execute too: AddToOrderUseCase, EventSender, PagingOwner, PromoOrderFetcher and others.

I declare the result type as Any?. The override's inferred return mixes the Success result with whatever handleError returns, so a tighter type would probably need handleError's signature to be checked first. The method body and its retry behaviour stay as they are; only the name changes. Callers that used processRequest directly probably need to move to execute or to the base invoke. A test should pin down three things. A success from buildHistory comes back from execute. A failure triggers exactly one retry through handleError. fetchOrderHistory with mode true still yields the ERROR failure.